Every Robolectric test class (DebugActivityTest, MenuTest, LoginTest, SearchTest, BarcodeTest, FixedAssetTest and others) repeats the same setup and teardown. Each one starts a MobileService on port 0 before each test and stops it afterwards. The goal is to have that lifecycle live in one place. New tests should get a running service for free, and a change to how the service is started or stopped should only need to be made once.

Today DebugActivityTest declares its own fService field. Its @Before setUp builds new MobileService(0), which throws IOException, and its @After tearDown calls fService.stop(). The other test classes have the same block copied in, and some of them (FixedAssetTest, BarcodeTest) also copy helpers such as loaded, row and edit. I'll pull the service lifecycle into a shared base class that the tests extend, instead of a JUnit rule. The tests already read fService directly, as in last() and address(), so inheriting the field keeps every call site unchanged. The field has to be protected, and creation still throws IOException.

Edge case: classes that also log in, such as SearchTest, have their own @Before. If that method were still named setUp it would override the base method and the service would never start. So I'll rename it, to logIn for example. JUnit runs a superclass's @Before first, so the service already exists when logIn calls AppHelper.login(fService). With the override gone, the existing tests show whether the ordering works. DebugActivityTest only needs the extends clause and cleaned-up imports.